The generated view binding classes for this module, such as the full test pitch, popup, congrats and live tests screens, are written against unclear short names for the data binding base class, its component type and its methods. They are hard to read and do not line up with the public androidx data binding API. They also leave out two abstract hooks that the library's base binding expects every concrete binding to provide. I want each binding class written against the real androidx.databinding names, with the full contract implemented, and with no change to how the bindings behave at runtime.

Right now FullTestPitchBinding types its sIncludes as ViewDataBinding.i_2 and takes an s4.b_2 as its component. Its short constructor builds the slot array with ViewDataBinding.B(component, view, 34, sIncludes, sViewsWithIds). It overrides l() to clear dirtyFlags, v() to report whether any flag is set, and x() to set dirtyFlags to 1 and then call F(). The long constructor passes the mapped slots to the base constructor, clears the tag on rootLayout, calls J(view) and then x(). These names are unclear, and their meaning can only be inferred from their bodies.

Those bodies match the standard ViewDataBinding lifecycle closely. B builds the slot array like mapBindings. l is executeBindings, v is hasPendingBindings, x is invalidateAll, and F is requestRebind. J(view) tags the root, which is setRootTag. The component parameter corresponds to androidx.databinding.DataBindingComponent, and the includes type to ViewDataBinding.IncludedLayouts. The class also has no setVariable and no onFieldChange. In the androidx base class these are probably abstract, so a concrete binding needs them before it can compile against the real library. I still need to confirm that against the library version the project uses.

I am renaming in place instead of adding thin methods that delegate from the old short names to the real ones. Delegates would leave two names for each operation and would keep the unclear ones in the public surface. Renaming means the overrides actually override the library methods. The bodies stay the same: the dirty flag handling, the synchronized blocks, the slot count of 34, the slot order in the super call, and the rule that rootLayout is touched only after super(). The comments that name the old methods change along with the code. For the two missing hooks, this layout declares no variables and observes no fields. onFieldChange therefore returns false. setVariable returns true without storing anything, and whether true is the right answer for a variable the layout does not declare still needs a look.

The edge cases are about ordering. Here dirtyFlags starts at -1L in its field initializer, so hasPendingBindings is true before invalidateAll sets it to 1. PopupBinding leaves it at 0 until its constructor sets -1 after super(), and CongratsBinding sets rootLayout itself before invalidateAll. None of that ordering should change. LiveTestsBinding has included bindings. Its executeBindings has to hand them to executeBindingsOn, and its hasPendingBindings and invalidateAll have to reach into emptyState and progressBar using the new names. The same rename applies to the popup, congrats and live tests bindings, and probably to the base binding classes and any other callers of the old names. All of those still need to be checked.

A test should construct the binding on a view with the expected ids and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. rootLayout should have a null tag. onFieldChange should return false, and setVariable should return whatever the final decision on it is. For LiveTestsBinding, the test should check that a dirty included binding alone makes the parent report pending bindings.